The e-mail verification screen gets its views from a binding class of its own. The other account screens, like forgot-password verify and profile bio, are moving onto the project's shared binding holders. The shared holder for the e-mail-code screen, PostCommentBinding, has no entries for the OTP input or the "change e-mail" link, so the screen cannot move over yet.

The screen should work from the shared holder and behave exactly as it does today:
- the description shows the address
- verify, resend and change-email work
- error and progress visibility toggle the same way
- the OTP field clears after an e-mail change

Today EmailVerificationActivity inflates ActivityEmailVerificationBinding and reads typed fields straight off it. onCreate fills descriptionView with the formatted email_verification_description string and wires three click listeners: verifyButton, sendButton and changeEmailText. verifyCode trims otpInput's text. When the code is empty it shows errorText with otp_required. Otherwise it hides errorText, shows relativeLayout, hides verifyButton and calls verifyOTP. sendCode hides errorText and sendButton and shows progressBar. onEmailChanged clears otpInput and hides errorText.

PostCommentBinding already has an "E-mail code check" group: relativeLayout, verifyButton, progressBar, sendButton, errorText and descriptionView. It has nothing for the OTP input or the change-email link. I add otpInput and changeEmailText to that group and look them up in the same block as the others, under R.id.edit_text_otp and R.id.text_change_email. The activity then inflates through a PostCommentBinding factory for the e-mail verification layout. The sibling activities use the same pattern, SearchFragmentBinding.inflateForgotPasswordVerify and EditProfileBinding.inflateProfileBio, so this screen follows them.

The shared holder serves several layouts, so its fields are plain Object. I could give each field a concrete view type, but that would not fit every layout the holder covers. So I cast at the point of use, the way the other two activities now do:
- View for click listeners and visibility
- MaterialTextView where text is set on descriptionView and errorText
- TextInputEditText for otpInput, both when reading and when clearing

This means the new import for MaterialTextView. ActivityEmailVerificationBinding is replaced by PostCommentBinding in the imports.

The casts make the view types a runtime matter. If the layout ever declares edit_text_otp as something other than a TextInputEditText, the screen fails only when the user taps verify or the e-mail changes, not at inflate. That is why I want to confirm the view classes in the layout. requireChildViewById probably fails fast if an id is missing, which at least catches a renamed view when the screen opens. The behaviour itself stays as it is: a null Editable from getText still gives an empty otp and shows otp_required, and the apiInterface null checks still return early.

Other code touches binding fields from outside the activity. EmailVerificationCallback almost certainly restores button and progress visibility and sets error text on the result. The dialog behind showChangeEmailDialog, and DialogShowListener2, may do the same. Those still need a look: any typed access like binding.errorText.setText must gain the same casts, or it will not compile against Object fields. I also need to make sure the factory passes the right layout type, so this group of lookups is what runs for this screen. Once nothing else references ActivityEmailVerificationBinding, it can be dropped.

A test should open the screen with an email extra and check:
- the description contains that address
- tapping verify with an empty field shows errorText with otp_required and keeps verifyButton visible
- with a code entered, errorText is hidden, the loading view is shown and verifyButton is hidden
- resend hides sendButton and shows progressBar
- calling onEmailChanged empties otpInput and hides errorText
- a launch with needToResend set to true triggers the resend immediately